The ticket thread screen's list setup in ThreadCallbacks leans on helpers and unclearly named calls that no longer match the rest of the code. The message adapter no longer has a presenter, so this screen should stop wiring one in. The layout manager is created without a context, and reverse layout plus the removing and adding of item decorations go through unclear calls instead of the standard RecyclerView API. The thread should still open newest-first, keep exactly one sticky date header decoration, and build against the current adapter so the screen keeps working.

Right now this branch builds a LinearLayoutManager with no arguments, even though it has just fetched the LaunchActivity as con, and then turns on reverse layout through an unclear method, p1(true). It builds a CardViewDelegate from this, the items and the value 7, and assigns it to messageAdapter.presenter. When a decoration is already on the list, it removes the first one by casting listView.q.get(0) to O_2 and passing it to X. It attaches the new StickyHeaderDecoration through g. MessageAdapter is dropping its presenter field and now shows the load-more progress through host.cardLoading. So the assignment here has to go, and with it the CardViewDelegate construction and the app.common import. That import also looks like it differs from the app.delegate type the adapter's field used, which is probably another reason it no longer fits.

I'll pass con to the LinearLayoutManager constructor and use setReverseLayout(true), removeItemDecorationAt(0) and addItemDecoration. Those are the documented equivalents, and they make the O_2 import unnecessary. I'll keep the order the comment relies on: the layout manager is set up before setLayoutManager, so the very first layout is already reversed. The existing guard that throws IndexOutOfBoundsException when index 0 is invalid stays as it is. Only the call that removes the decoration changes. The delayed Handler post that references stickyHeaderDecoration is also untouched.

Edge cases: con comes from ((TicketFragment) mainActivity).l(), so if that can return null, the layout manager would now get a null context. That is worth a look. Running this setup more than once must not stack decorations. A test should check that the list ends up with exactly one item decoration after repeated setups, and that the layout manager reports reverse layout. It should also check that scrolling near the end of the list still triggers loading and shows the host's loading view without any presenter.